Exiting the app currently ends with a crash instead of a clean shutdown. Separately, the bookmark observer in the video player crashes when it receives a notification that carries no query. Exit should be clean, and notifications without a query should simply be ignored.

The exit path pauses and disposes the instance, then calls Gdx.app.exit(). After that it evaluates 12 / 0 into a throwaway variable. This always throws an ArithmeticException, so every exit ends in an uncaught exception. It probably shows up as a crash report instead of a normal shutdown. Nothing reads the value, so I can simply delete that statement and leave the dispose and exit calls as they are.

The Observer attached for the bookmark request casts data to NotificationMessage and then reads msg.query.tag straight away. If a notification arrives with a null query, that read throws a NullPointerException inside update. I'll add a msg.query null check in front of the existing tag and id (16897) comparisons. Such messages then fall through and are ignored, which matches how messages for other queries are already skipped. I'm not changing the cast itself. A test should confirm that exit no longer throws, and that a message with a null query is ignored while a matching one still handles the Bookmark response.